When opening a video output fails partway, for example because the format or file can't be set up, the writer is still marked as running and a frame timer is already created. Later open calls are then ignored, and the writer behaves as though it were recording. Also, frame-write calls can fail with a null result instead of returning 0. The writer should only count as running after the output is really open, and frame writes should report 0 when no result comes back.

Right now doOpenContext sets isrunning to true and creates newframetimer at the very start, before the format, codec and output-file setup. The comment there says this is so doCloseContext can always cancel the timer. The trouble is that if any of the setup steps bail out early, the context stays flagged as running. The isrunning guard at the top then makes every later open a no-op, so the writer can't recover. I'll move both the timer creation and the isrunning assignment to after av_write_header, so they only happen on a fully opened context. That means doCloseContext may now run with newframetimer null or already cancelled. It still needs a look to make sure it checks isrunning or null before cancelling. I'll reword the comment to match.

Separately, the wrappers around WaitDo cast its result straight to Integer and assign it to res. If WaitDo returns null, say because the action returned nothing or the writer isn't running, that null reaches a caller expecting a number. Unboxing it would throw. I'll keep the default of 0 and only overwrite it when the result is non-null. A test should open with a bad path, confirm a second open actually proceeds, and confirm frame writes on an unopened writer return 0.